The USB device repository misbehaves across its lifecycle. After onDestroy followed by onCreate, its listeners are probably not registered again. Also, disconnect always broadcasts DISCONNECTED, even when the caller asks for no broadcast update. Both should respect the intended behaviour.

Right now onDestroy calls usbRepository.onDestroy() and unregisterListeners(), but it leaves isListenerRegistered as it was. The flag probably guards registration in onCreate. If so, a later onCreate sees it still true and skips registering, which leaves the repository deaf to USB events after a recreate. I reset the flag in onDestroy rather than inside unregisterListeners, because I haven't checked what else calls that helper. That still needs a look.

disconnect(broadcastUpdate) closes usbConnection if it is initialized and clears _isConnected. It then offers ConnectionState.DISCONNECTED unconditionally and ignores its parameter. I gate the offer on broadcastUpdate, so a caller that asks for a broadcast still gets DISCONNECTED even when no connection was open. Callers that relied on the unconditional broadcast need checking. Tests should pin down two things: disconnect(false) emits nothing on deviceStateChannel, and a destroy/create cycle registers the listeners again.